When the engine opens the small team chat panel, the client never joins that team's room on the chat server. A teammate's line therefore never reaches the panel or the engine's latest-message callback, and texts typed in the panel go to a room nobody in the team is listening to. Team chat should really reach teammates in both directions, and there should be a test that proves it.

The float test currently opens "team_7" and only checks that the server received "Hold the bridge" with roomId "team_7". No second player hears it. I want the test to prove the round trip. It should open "team_8", wait until the server sees a join for "14_team_8", and have a teammate speak in that room. It should then check that the line shows in a panel TextView and reaches the engine as notifyKnightTeamLatestMessage. Finally it should check that the panel's reply arrives at the teammate.

That test needs two things from the OtherPlayer test client. Right now it cannot talk in a team's room, and its onMessage throws every frame away. I'll generalise the join-and-send into sayIn(roomId, text), keep sayInAlliance as a thin caller, and record every incoming frame in a heard list. The list is a CopyOnWriteArrayList because frames arrive on the websocket thread while waitFor polls from the test thread. The production side, which joins the team room on open and routes team rooms to channel type 14, lives elsewhere. MessageActionsTest moves to "team_6" so it doesn't share a panel's lines with this test in the same JVM.